The event location screen no longer builds against the current shared state and view-model code, much like the login screen. It should compile again and behave as before. When meeting-location reservation is off, it should still show every location from the view model.

Right now `observerNetworkState` matches `is ApiCallState<*>`. `ApiCallState` is apparently no longer generic, which is probably why other activities are being updated the same way. The star projection fails to compile, so the check becomes plain `is ApiCallState`. The loading branch, with its "Loading" fallback for an empty `loadingMsg`, and everything after it stay as they are.

The other break is in the fallback branch, which runs when `bootStrapData` is null or reservation is inactive. There, `onLocationLoaded(viewModel!!.getAllLocationMap())` apparently no longer type-checks. `getAllLocationMap` probably returns a plain map now, while `onLocationLoaded` wants a `TreeMap`. I could widen `onLocationLoaded`'s parameter, but that would touch the fetch path's contract too. Casting could fail at runtime. Copying into `TreeMap(...)` is the smallest fix, and it keeps key ordering explicit.

There are caveats. The copy is detached, so later changes to the view model's map won't show up. Keys must be comparable, and non-null keys are probably safe here. A test should check that locations come out in key order when reservation is inactive.